VideoPlaylist is cluttered. Several methods (adding, next, previous, getting the current video) build "message" strings that are never used. insertVideo names its parameter with a capitalised type name, Video, which reads like the class itself and confuses readers. Tidy this without changing behaviour.

Today addVideo, next, previous and getCurrentVideo each build a local message string, such as "Next. Actual index: " plus the index, and never use it. These look like leftovers from debug logging. They do nothing except concatenate strings, and in getCurrentVideo that means calling getVideo(index) a second time. Deleting them keeps the index bounds checks and return values as they are. insertVideo declares its parameter as Video Video, which shadows the type name and makes videos.add(index, Video) look like a static reference. I rename it to video and update the javadoc @param to match.

I'm deliberately not turning these strings into real log calls. The point is removing clutter, not adding logging. The same cleanup is going on elsewhere, with unused strings and leftover variable names in the splash, login, provider and ad code. Behaviour must not change, so a test should check that insertion position, next/previous bounds and getCurrentVideo results are the same as before.